The offer-list state type is being renamed, so every reference to the old state name has to move over or the module stops compiling. The small helper classes are also only callable objects, so they cannot be passed where a suspend function value is expected. Both need to be fixed.

Right now DelayedStateResetLambda is a plain class with a suspend operator invoke that takes a CoroutineScope. That invoke cancels any pending viewModel.loadJob, launches a new one, waits 2000 ms, and moves ListedOffers to ValidatedOffers only if the state is still ListedOffers. Call syntax works on it, but it is not a function type, so it cannot be handed to an API that expects a suspend (CoroutineScope) -> Unit. I want it to implement that function type directly and turn invoke into an override. That matches what I am doing to UnauthorizedErrorHandler, ConversationErrorHandler and the collector classes. It also avoids wrapping each instance in a lambda at every call site.

Separately, the state hierarchy is becoming OffersState. That means ListedOffers and ValidatedOffers have to be referenced through the new name here. The behaviour must stay the same: one pending reset per view model, and a recheck after the delay. A test should confirm that a state change made during the delay stops the reset. It should also confirm that a second call cancels the first job. Call sites for these classes probably need a look, in case they depend on the old operator form.